Response listeners on the JSON request handler are kept in a plain HashSet. If one thread adds or removes a listener while another thread is delivering a response, the set can be corrupted or the copy can fail. Registering, unregistering and notifying should be safe to do concurrently.

In JsonRequestHandler, responseListeners is a HashSet. When a response arrives, the code checks the size, copies the set into an array sized to the current size(), and calls notifyResponse on each copy. The comment says the copy is there so a listener can remove itself during notification. That covers re-entrant removal on the same thread. It does not cover another thread adding or removing a listener while the set is being read, because HashSet is not thread-safe. I could wrap every access in synchronized blocks, but the set is read on every response and changes rarely, so a CopyOnWriteArraySet suits it better: iteration and toArray work on a stable snapshot.

Because the size can change between size() and toArray, I pass a zero-length array and no longer pre-size it from size(). The snapshot copy can stay. The size() > 0 guard may now be stale, but that is harmless. A test should have listeners add and remove themselves, or others, from other threads during notification, and should check that no exception is thrown and that a listener still registered is called.